The composite update lambda that drives several view-model state updates no longer builds against the rest of the app. It still refers to span, string-resource and string-utility types in their old locations. It uses old field names on the explore-collection and import-link states, an old span-parsing entry point, and an old argument order for `UiBookmark`. We need it to compile against the current APIs and keep its behaviour: tab selection, paragraph-to-bookmark creation and import-link error messages. The player, onboarding and import screens depend on it.

Right now `CompositeUpdateLambda` switches on an index and applies one of several updates. Case 1 copies an `ExploreCollectionState` with the selected index and title. The paragraph case parses the HTML with `SpanParser.parse`, pulls the plain text, slices out the selected substring, and builds `UiBookmark(selected, firstStart, lastEnd)`. The import-link case copies `ImportLinkState` with `isLoading = false` and an `errorMessage` looked up through the string provider. All of these touch names that seem to have moved or been renamed elsewhere, so the file no longer resolves.

I want to repoint the imports rather than rewrite the logic. `TextSpan` becomes an alias of `app.reads.SpanInfo`. `StringUtils` now lives in `app.text`. The string provider's result is cast to `app.services.NotificationChannels`, aliased as `StringResources`. That last alias is unclear by name, so I still need to confirm it really exposes `getString(Int)`. Aliasing keeps the body of the `when` untouched and the change small. The state copies move to `selectedTabIndex`/`selectedSubpageId` and `error`, and parsing moves to `SpanParser.parseSpans`.

The bookmark call is the subtle part. `UiBookmark` now probably takes start, end, then text. Passing `firstStart, lastEnd, selected` keeps the same values but in the new order. The offsets stay as they are: `lastEnd` is still `lastSpan.end - 1L`, and the substring bounds are still relative to `base`. Elsewhere, a `transformLatest` call in `ObserveItemsCoroutine` needs an explicit cast to compile. Other files probably need similar fixes. A test should check that a selected paragraph yields a bookmark whose start, end and text match the spans. It should also check that the import error lands in the new field with `isLoading` false.